The members injector for VehicleRenewalRemindersListFragment is typed against unclear names, providers.ButtonContent and injectors.MembersInjector, not the real Dagger types. Other injectors and factories in the app have the same problem, so these classes don't line up with Dagger's contracts. They should use Dagger's own provider and members-injector types so dependency wiring is consistent and readable.

Today this injector implements injectors.MembersInjector and keeps its SessionService supplier as a providers.ButtonContent. Both the field and the constructor and static create() parameters use that type. The names say nothing about injection, and they differ from some sibling classes, which use other unclear names such as Ca.f, qa.a_2 and inject.ButtonContent. So the fix is a type substitution, not a behaviour change. I import dagger.internal.Provider and dagger.MembersInjector and retype the field, the constructor, create() and the implements clause. The injectMembers body and the once-per-call fetch described in the class comment stay as they are.

I am choosing the real Dagger types over a local alias because every injector and factory needs the same treatment. The vehicle overview injectors, the work-order form and detail injectors, and WorkOrderViewModel_Factory (which moves to dagger.internal.Factory) all change together. A local alias would only keep the inconsistency. The generated component that calls create() probably needs a look to confirm it already passes Dagger providers. A compile of the DI graph is the main check, ideally with a small test that injectMembers sets sessionService from the supplied provider.